The heart-rate page's history tab has nothing in it. There is no way to see how heart rate went over a period. For each period it should offer two charts. One is a bar chart of the average reading per time bucket. The other is a pie chart of how many readings fell in each heart-rate zone. An open chart should keep up with readings stored while it is visible, including readings written by a background sync. The overview's chart, opened by name, also needs this behaviour pinned down: a missing or unknown name must close the screen cleanly instead of crashing.

Today HeartRateHistoryPage is only a constructor passing its title and icon to BaseNavigationTabFragment, so the tab builds no entries at all. I want buildPreferenceScreen to produce one category per TimeRange, titled with the range's name, holding a bar entry and a pie entry. Each entry gets a key of the form range name, underscore, kind ("Today_bar", "Today_pie"), so a test can click it by key. Its intent carries the range as the "type" extra into HeartRateBarChartFullscreen or HeartRatePieChartFullscreen.

The data side belongs in one place, ChartDataSource, shared by both charts rather than duplicated in each activity. For bars it walks MetricsRecord over HeartRate timestamps and values, one BarEntry per bucket, with 0 for an empty bucket. For the pie it counts readings per zone through HeartRate.getZone and adds a slice only for zones that have readings, up to a limit. The view side is a Chart base class that creates its view, attaches it to a container and reloads on a Realm change. When the Chart is handed a source, the Realm stays with whoever opened it. When it is built by name with no source, it opens its own Realm for today, listens to it, and closes it in destroy(). That split keeps ownership of each Realm clear, so none is left open or closed twice.

Live updates are why Chart implements RealmChangeListener instead of loading once in onCreate. A sync writes on another thread, so the listener on the UI thread's Realm only fires once the main looper runs. The test has to store from a real thread, join it, idle, and then read the bar again.

There are several edge cases to pin down. A reading exactly on a bucket boundary must land in the later bucket. Today must yield 24 bars, and a bucket average should come out as the plain mean of its readings, so 60 and 80 give 70. The title should read "Heart rate: Today". The pie must list only non-empty zones, in zone order. For ChartConfigurationFullscreen, three bad intents must each leave the activity finishing: no "chartClassName" extra, a name that does not resolve to a class, and a class that exists but is not a Chart, such as java.lang.Object.

Other pieces still need a look as I go. The fullscreen activities need a full_screen container whose first child is the chart. The strings need the title format, mean and readings labels and the heart_rate_zones array. The overview tab needs an entry keyed "chart_today_zones" that starts ChartConfigurationFullscreen by class name. The activities probably have to call destroy() when they finish, or the own-Realm case leaks.

The tests compute bucket starts from a MetricsRecord over today rather than hard-coding times, so they don't depend on the clock. In the history test I store readings just after the first bucket's start and one at the second bucket's start. I open the bar chart and assert the count, the two averages and the title. Then I store into the third bucket from a thread, confirm the bar follows, and take the activity through pause, stop and destroy before opening the pie. The pie should show two zones, "Rest" with 3 readings and "Very light" with 1. For the overview, a single reading of 150 should produce one "Moderate" slice, and then the bad intents get looped through.